Event-posting code in the click and observer handlers passes an unclear value, ka.i_2.a, as the "nothing" payload. Readers cannot tell it is just a no-data signal. The wanted outcome is that these handlers post the standard Kotlin Unit singleton, so the intent is obvious and consistent across the app.

In DiscountBinding's click handler, the view model either gets a DiscountOffer event on productsMutable, built from config values read at click time, or a bare Event on pricingMutable. That bare Event carries ka.i_2.a, an unclear name that is probably meant as a unit-like marker. The comment above the branch repeats the same name. Observers of pricingMutable most likely only care that an event arrived, not what it holds.

I am replacing the payload with kotlin.Unit.INSTANCE and updating the comment to match. I keep the branch logic and the config reads as they are. The same swap has to happen in every handler that posts this marker, such as SettingsObserver, SubscriptionActivity and the other bindings. It also covers variables typed ka.i_2 and the cast in LanguageSelectHandler, so that nothing mixes the two types. Any consumer that casts or checks the payload still needs a look. A test should check that a click while shouldShowPromo() is false posts an event whose content is Unit.INSTANCE.